The poster preview presenter no longer builds. It imports the argument bundle from a package where that class no longer lives. It also calls indicator and pager methods, and implements listener callbacks, under names the rest of the preview module has moved away from. Please bring it back in line so the poster preview page compiles and behaves as before inside the new page-based poster screen.

Today the presenter imports ArgumentBundle from appbase.base, while the share and edit classes took it from appbase.bundle. Those classes are now switching to a single ArgumentBundle in appbase.fragment, next to the page framework that PosterActivity and SharePageFragment build on. The presenter has to follow that import. Its collaborators have also been renamed. setPreviewData hands the data to the indicator through setPreviewData. onSelectRequested switches to PreviewMode.SELECT. onPagerPageChanged converts the position with IndexConverter.convert(position, Integer.MIN_VALUE), fetches the preview data, and syncs the pager with syncPage on the raw position. These probably correspond now to updateEnabledState, onEmpty, onPageChanged and showPage on the indicator, listener and pager interfaces. I still need to check those declarations.

I'd rather rename the calls and overrides directly than keep forwarding shims under the old names. Shims would leave two vocabularies in one module. The behaviour must not move. The empty callback still calls switchMode(PreviewMode.SELECT). The pager still gets the raw position, and the preview view still gets the converted index. I should also search for any other imports from appbase.base or appbase.bundle. A test should pin three things: the indicator receives the new data, an empty notice switches to select mode, and a page change sends the raw position to the pager and the converted index's data to the preview.